In the recommendation loop, the string built from the timestamp and rank, which becomes each recommended action's ID, sits in a variable named `zulu`. The name says nothing about what the value is, so the ID flow is harder to follow. It should carry a name that says it is the action ID, with no change in behaviour.

Right now the loop builds `time + "#" + rank` and stores it in `zulu`. It passes that to `rac.setActionID` and later to `saveAction` in both the `BoxesProposal` branch and the `CgMapProposal` branch. The value is plainly an action ID. The name `zulu` is unclear and hides that the same string keys the saved action and tags the recommended-action record. I'll rename it to `actionID` everywhere it is used in this method: the declaration, the `setActionID` call and the two `saveAction` calls. That keeps the ID built once and shared, rather than inlining the concatenation in three places, which could let the ID and the save key drift apart.

The same `zulu` name shows up in `WhatIfOutAnalysis`. Related naming tidy-ups go in alongside: `cgName` becomes `currCG` in `CachedAction`, and the setter parameters in `TargetPC` and `TargetRes` lose the `m_` prefix that shadowed the fields. This is a pure rename, so no new test is needed. Existing tests should still see IDs of the form time, "#", rank.